The Keyframe class does not build cleanly against the rest of the code. Its secondary constructor is typed to an unrelated player-plugin interface rather than to arbitrary animated values. The progress math also reads two opaque composition fields instead of the composition's start and end frames. Keyframe should accept any value type and compute progress from the composition's real frame range.

Right now the two-argument constructor only takes IPlayerPluginApi for startValue and endValue. That is why the file imports model.IPlayerPluginApi, which has nothing to do with animation values. Keyframes carry points, paths and other values, so the parameters should probably be Object, matching whatever the fields hold. The start-progress and end-progress calculations subtract composition.l from composition.m, and from startFrame in the start case. These names are unclear. What they need is the composition's frame range, so I'll call getEndFrame() and getStartFrame() on LottieComposition. Once the import goes, the class no longer depends on the player package.

The behaviour should stay the same. Start progress is (startFrame − start) / (end − start). End progress adds (endFrame − startFrame) / duration to that. The comment about a zero span still holds: if the end frame equals the start frame, the cached progress becomes infinite or NaN. I leave that as it is, and I keep the null-composition path that returns 0f. Callers in the same step, such as the callback class that now imports Keyframe and the keyframe animation types, need to compile against the new signature. A test should check start and end progress against a composition with known start and end frames, and check that a null composition gives 0.